The ad-link click handler validates its arguments through `ua.a_2.h`, an unclear helper that says nothing to a reader. The sibling dialog and playback listeners are moving to the standard Kotlin null-check. This handler should use the same readable call, so that the listener code stays consistent and easy to maintain.

In `onClick`, both the `case 0` branch and the default branch make the same two calls: `ua.a_2.h(activity, "$context")` and `ua.a_2.h(str, "$adUrl")`. Each branch then starts an `android.intent.action.VIEW` intent with `Uri.parse(str)` and returns. The argument names and message strings make `ua.a_2.h` look like a parameter null-check. The name itself says nothing, though. The other listeners already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its place, so this file should follow.

I'll use the fully qualified name, which avoids touching this file's imports. I could import `Intrinsics` as the other files do, but the qualified form keeps the change to the two branches. The message strings stay exactly as they are, and so do the intent action, the URI parsing and the two near-identical branches. I'm not merging the branches here. Whether `ua.a_2` still has any callers needs a separate look before anyone removes it. A test should check two things for either `kind`. A non-null URL should start an `ACTION_VIEW` activity with the parsed URI. A null URL or context should fail at the `checkNotNullParameter` check before any activity starts.